After logout, or after saving a new phone number or room id, the user session manager can still return stale values, because some getters read a cached field first. Logout should clear the message user id completely, and saves should take effect immediately.

In the logout path, UserManager removes several preference keys and nulls the cached fields. The code's own comment notes that getters fall back to storage only when the field is empty. The message user id is left out of both steps. Its key "0x000015" stays in LocalPrefs and msgUserId keeps its value, so the next session probably sees the old id. The same caching shows up the other way in savePhone and saveRoomId. Both write only to LocalPrefs, so a field that already holds a value hides the new one until the process restarts.

I'll keep the existing pattern rather than make the getters always read from storage. That means removing "0x000015" and nulling msgUserId on logout, and having savePhone and saveRoomId set userPhone and roomId before they persist. I still need to confirm that "0x000015" really is the key the msgUserId getter reads. A test should cover logout followed by reading the message user id, and a second save of phone or room id replacing a value that is already cached.